The photo-row click handler in the moments feed still depends on unclear single-letter types and calls: its holder is typed as `v5.c1_2`, and it resolves the clicked item with `owner.y(...)` and `holder.b()`. The adapter and the other click handlers now use the standard RecyclerView and paging types, so this class should do the same. The avatar click and row click should keep sending the listener the same view and the same moment as today. The goal is readability and compatibility with the updated adapter.

Today `MomentAvatarClick` keeps a holder of type `v5.c1_2`. It has two click paths. Kind 0 passes the avatar view, and any other kind passes the binding's root `ConstraintLayout`. Each path reads `owner.listener` when the click happens and does nothing if it is null. Otherwise it casts the holder to `MomentPhotoHolder`, asks the adapter for the item at `b()`, and falls back to the bean captured at bind time when that lookup gives null. `MomentsAdapter` now extends `PagingDataAdapter<MomentBean, RecyclerView.ViewHolder>`, so the old holder type and the `y` accessor probably no longer line up. The sibling listeners have already moved to `getItem` and `getBindingAdapterPosition()`.

My plan is to type the field and constructor parameter as `RecyclerView.ViewHolder` and keep the cast to `MomentPhotoHolder`. That matches what the sibling classes do and leaves the listener's view and fallback behaviour unchanged. I will also swap the lookup to `getItem(getBindingAdapterPosition())`. The click handling already uses `Function1`, `Unit` and `Intrinsics`, so the only new import is the RecyclerView one. Every call site that builds this class needs to pass a holder compatible with the new parameter type, and I still need to check those.

There is one edge case. `getBindingAdapterPosition()` can return `NO_POSITION` while the holder is being removed or rebound, and `getItem` with that index may throw rather than return null. The fallback to `this.bean` only covers a null result. That behaviour is the same across the sibling listeners, so I am not handling it separately here.

Tests should pin down three things. Kind 0 passes the avatar view and any other kind passes the root view. The listener receives the current item at the holder's position, or the bound bean when that item is null. A null listener means nothing is invoked.